The chat screen's header shows the user's token count, plus memory and level figures, but it does not refresh when a bot reply changes those stats. The number only updates after the screen is reopened. This matters most when tokens run out. A message refused for lack of tokens shows a failed icon. After the user gains tokens, for example through a friend's invite code, they tap that icon to resend. The header should then show the real balance at every step: after the daily reward, after each reply, and after a resent message is answered.

When a reply comes in, ChatSession writes the new token count into UserInfo.tokens from data.tokenDetail. Nothing tells the chat header that this happened, so ChatHeadView keeps whatever it drew last. The header reads its figures from UserInfo, so I don't need to push values into it. It only needs a nudge to redraw. The cleanest nudge is an EventBus post of a UserStatsEvent, since the session already talks to the UI through events like MsgListRefreshEvent and FirstConsumeEvent. I'll post it only when data.taskType is "counts", "token" or "counts_token", because those are the reply kinds that carry stat changes. I could instead have the header poll, or reach into the view from the session, but that would tie the session to a specific view. The header's subscriber and the event class still need checking.

The existing test, typedMessageIsSentAndTheBotsReplyAppears, covers only the happy path, so I'll extend it. First it sets up one account to get an invite code via inviteCodeGet. Then it creates the real account and opens the chat. It waits for the "+5 Today's Reward" toast and for the tvToken text on the header tagged "big" to read "Token  " followed by tokens(). After the first reply it checks the header again. Next it sends one message per remaining token to drain the balance and types "one more please". It waits for the base_msg_item_send_status_id icon on that item to become visible.

The edge cases are the ones the flow depends on. The failed item's view holder may not be laid out yet, so the icon lookup has to tolerate null and sit inside waitUntil. The invite exchange via inviteCodeExchange has to finish before the resend, so I run it synchronously. After the tap, the test should confirm that the resent message gets its "You said: one more please" reply and that the header matches tokens() again.